Several adapters use placeholder local names such as `view1`, `holder1`, `builder1`, `itemView2` and `arg0`. These hide what each variable holds. I want them renamed to say what they refer to, with no change in behaviour, so the adapter code is easier to read and maintain.

In `PhotoAlbumsAdapter`, the view-more branch casts the holder to `ViewMoreHolder` and stores its `itemView` in a local called `view1`. It then reads that view's layout params, sets the width to the `_180dp` dimension and writes the params back. All of this sits inside a try/catch that only prints the stack trace. The name `view1` says nothing, and the digit suggests a sibling variable that does not exist. Naming the local `itemView` matches the holder field it comes from, so it is obvious which view gets resized. I leave the try/catch and the dimension lookup exactly as they are. This is a readability pass, not a fix for the swallowed exception.

The same pass goes over the sibling adapters and the comments dialog. Each placeholder gets a name that describes its content, such as `headerHolder`, `participantsHolder`, `builder`, and `view`/`object` in `isViewFromObject`. Every rename stays inside one method or case branch. I still check each scope so that a new name does not shadow a field or clash with another local. For example, `itemView` in `PhotoGalleryAdapter` moves to the `case 3` branch, so the other branches need distinct names. No new behaviour is introduced, so a compile and the existing tests are enough.